In ImageView9's single-image case, the local that holds the first param's drawable is named `wh`, which reads like "width/height" rather than a Drawable. Rename it to something clear so the sizing logic is easier to follow, with no change in behavior.

In the case 1 branch of ImageView9, the code gets the first Param. It checks that the param exists, has a non-empty param string and has a drawable. It then copies param.drawable into a local called `wh` and reads getIntrinsicWidth and getIntrinsicHeight from it into widthT and heightT. Those values feed the scaling against maxNine, which is mSingleSize * 3 + mSpace * 2. The name `wh` suggests a pair of dimensions rather than a Drawable, so a reader has to look back to see what it is.

I plan a pure rename to `drawable`, which matches the field it comes from and the type it holds. That means touching only the declaration and its two uses in this block. I still need to confirm `wh` is not used further down in the case before renaming. No behavior changes, so existing tests of single-image sizing should pass unchanged. There is no new test to write.